The application object exposes its package monitor as `launcherManager` and its download manager as `usageTracker`. These names don't match what the objects are, so every caller reads wrong. The fields should carry names that match their types, with all callers and tests updated so nothing breaks.

`SonicApplication` holds a `PackageMonitor` in a field named `launcherManager` and a `DownloadManager2` in one named `usageTracker`. Callers reach both through `getInstance()`: `DownloadStateUpdater`, `LaunchAppAction`, `DeleteClickListener`, the resume and start download actions, `DownloadManager2.init` itself, and the tests. Nothing about `PackageMonitor` manages launchers, and nothing about `DownloadManager2` tracks usage. Readers keep having to check the declared type to see what they hold.

A getter or alias would leave the misleading fields in place, so I'll rename the public fields to `packageMonitor` and `downloadManager`. That also means updating every access, including `registerReceiver` and `init()` in `onCreate`, and the doc comment in `LaunchAppAction`. The local variable in `DownloadManager2` can keep its old name since it is local. Behaviour must not change. `PackageMonitorTest` should still observe add/replace broadcasts and cached package info through the renamed field, and `DownloadTestBase` should obtain its tracker the same way. Any remaining references, such as reflection or other modules, probably still need a search.